The fragments behind the auto-login screen switch views by passing bare numbers such as 16, 17 and 21 to showFragment. Nobody reading the code can tell which screen each number opens, and a mistyped value would go unnoticed. Each call should name the screen it opens, so the flows are readable and harder to get wrong.

In AutoLoginFragment, the switch-account click sets mIsInterrupted and calls mAutoLoginActivity.showFragment(21). The login-failure and registration-failure handlers both call showFragment(17) before sending eventCode 2 outward. The same kind of literals appear in AccountManagerFragment, LoginFragment and ResetAccountFragment: 16, 17, 18, 19 and 20. The activity owns the meaning of these numbers, so names belong there, as public constants on AutoLoginActivity: AUTO_LOGIN, LOGIN_NORMAL, LOGIN_LOADING, RESET_ACCOUNT, RESET_LOADING and ACCOUNT_MANAGER. An enum or a separate method per screen would be tidier, but it would change showFragment's int signature and every caller. That is more than this cleanup needs.

I need to map each literal to its screen from the context around the call. 17 is the normal login screen that failures fall back to, and 21 is the account manager. I also need to check that the constant values equal the old numbers, because behaviour must stay the same. Every fragment that uses these literals changes together, so none are left behind. A test should confirm that each constant has its old value and that the failure paths still land on LOGIN_NORMAL.